The sign-in and sign-up API interface, which covers user devices, user info, account creation, phone set and verify, device verification and invites, returns RxJava Observables, as do several neighbouring interfaces. We want these endpoints to return plain Retrofit calls so callers can execute, enqueue or cancel each request directly, without an Rx chain for what is a single request and reply. The endpoints, HTTP methods, request bodies and reply types must stay exactly as they are. Only the way callers receive the result should change.

Every method in INewSignIn currently returns an io.reactivex Observable: userDevices (two overloads), getUserInfo, createAccount, setPhone, verifyPhone, userDevicesVerificationSend, userDevicesVerify and invites. Each is a one-shot HTTP request, so the stream never carries more than one item. Callers still pay for subscribe, scheduler and dispose plumbing just to get one reply. The rest of this sign-in and sign-up family is moving to retrofit2.Call as well: IConfirmSignUp, ICard, ILogout, IResetPassword and the others. I want INewSignIn to match them.

My plan is to change the return type to Call, keep the generic type parameter, and leave every annotation, path and parameter order untouched. That includes the odd body-first order on createAccount, setPhone and verifyPhone, and the shared path between createAccount and IConfirmSignUp.confirm. Once no method here needs Observable, its import can go. I'm not taking the other route of wrapping with Single or keeping Observable behind a helper. That would keep the Rx call adapter in the middle of every request, which is what this change is meant to avoid. The adapter itself probably has to stay registered on the Retrofit builder, because other interfaces keep Observable<Response<Void>> methods, for example ICheck.checkIn. That still needs a look before anyone removes it.

Callers need the most care. An Observable signals a non-2xx reply as an error. With a Call, onResponse still fires, so every call site has to check isSuccessful itself, or logic that was error-driven will quietly stop running. Threading changes as well. Any subscribeOn or observeOn at the call sites goes away, and enqueue callbacks arrive on the Android main thread by default. A Call can only run once, so any retry path has to clone it. The two userDevices overloads are told apart only by argument type, which Retrofit handles because it keys on the Method. Call sites should still be checked to confirm each passes the intended body type, since the two overloads post to different endpoints.

All presenters and repositories that subscribe to these methods have to move to enqueue or execute, and cancel on teardown instead of disposing. A test against a mock web server should check that each method sends the right HTTP verb and path, including the workerId and id substitution. It should check that the two userDevices overloads hit signin/user-devices and user-devices respectively, and that a non-2xx reply shows up as an unsuccessful response rather than a failure.